The notification click intent refers to the main activity by a hard-coded class-name string instead of the class itself. Nothing checks that string at compile time, so if the activity is renamed or moved, taps on notifications on Android 12 and later silently fail to open the app. The target should be checked by the compiler.

Today the factory builds the launch intent with Intent().setClassName, passing either a private string constant spelled "com.alrolio.MainActivity" (on Android S and above) or cls.name for older versions. A comment says the string exists so the file builds without the activity's own area. That decoupling no longer seems worth it: the string can drift from the real class, and the failure only shows up at runtime when a notification is tapped. I'll import com.alrolio.MainActivity and construct the intent with Intent(context, Class), choosing MainActivity::class.java or cls on the same SDK_INT check. The version branch and the extras bundling stay as they are.

I'm not keeping setClassName with MainActivity::class.java.name. The class-based constructor already ties the intent to the package and component, and it reads more simply. This module now depends on MainActivity at compile time, so I should confirm the build allows that dependency. A test should check the resolved component class: MainActivity on API 31 and above, cls below that.